The live platform list screen should follow the shared event bus and toast utilities that the rest of the live module uses. Today it registers with a separate bus manager, so the initialisation and authorisation status messages the platform clients post, such as the Douyin client's, may never reach its subscriber. Its prompts ("请先完成授权", the re-initialising notice, the status text) also go through an older toast helper. The list should update when a client posts a status change, its prompts should appear as ordinary toasts, and the screen should build and be testable.

Right now the activity registers itself in initViews with EventBusManager.getDefault() and unregisters in onDestroy the same way, and onMsgReceive relies on that registration. The Douyin client posts its status messages (MSG_INIT_STATUS and MSG_AUTH_STATUS) through org.greenrobot's EventBus. If EventBusManager hands out its own instance rather than the default greenrobot bus, the subscriber never sees those posts. I still need to check what EventBusManager actually wraps. Either way, subscribing on the bus the publishers use removes the question, so I register and unregister with EventBus.getDefault() directly. The subscribe and thread-mode annotations already come from greenrobot. I keep register and unregister symmetric so the activity does not leak or hit a double registration.

The toasts in the next-step handler cover the unauthorised and authorisation-failed case, the uninitialised case (which also calls refreshPlatformStatus to retry), and the fallback getStatusText(bindStatus, -1). They move from ToastHelper to ToastUtils, with the same text and branching. The QR code activity makes the same swap, and the new LivePlatformListTest reads ShadowToast, so the toasts probably need to reach Android's Toast in a way Robolectric records. That is worth confirming against ToastUtils.

In onPlatformStatusChanged the lookup with CollectionUtils.find is given explicit casts: the returned element is cast to PlatformItem, and the lambda casts its argument before comparing client by identity. This is probably needed because find, or the adapter's getData, is not typed for PlatformItem, so the current lambda does not compile against it. Casting there keeps the adapter and utility untouched. The rest of the method is unchanged: a match gets its progress stored and listAdapter.refreshItem redraws it, and no match does nothing.

Other code still has to line up. Any other caller of EventBusManager or ToastHelper in the module probably needs the same treatment. PlatformItem's client and progress fields must stay public for this access. The test should launch the activity under Robolectric and check several things: that a posted 1114113 or 1114114 message reaches onMsgReceive and refreshes the list; that each bindStatus branch of the next-step click shows the expected toast text; that a progress callback updates only the matching row; and that after destroy the activity is no longer registered on the bus.